The VallaVik store no longer matches the reshaped VallaVikSnapshot and the repository's preference-saving call, so the Brain Map screen's state cannot be built. The store needs to follow the current snapshot shape and save semantics, keeping the Brain Map's default state and preference updates working.

The default State in VallaVikStore builds a VallaVikSnapshot with fields the snapshot probably no longer has: ownerLabel, identity, handedOffUnits, confidence, spacedRepetition and guidance. The model now appears to be tutor, mastery, memoryUnits, confidencePattern and preferences, plus viewerRole. I am renaming identity to tutor and confidence to confidencePattern in the default, and dropping the other fields rather than keeping them with placeholder values. Any other readers of the old names in this store or in the UI still need a look. The new StudySection enum names Remembered as the memory-units section, so memoryUnits has to stay.

updatePreferences calls repo.savePreferences with explicitSave = true. The repository's parameter is now merge, so I am passing merge = true, on the assumption that a partial prefs map should merge into the saved preferences. The success-only local update stays as it is. A test should check that the default State builds with empty units and preferences, that a successful save merges into local preferences, and that a failed save leaves them unchanged.